Deleting the nearest head-bouncer line repeats the same nearest-line search that PixelSurf deletion does, and reaches into PixelSurf's delete-range setting to do it. If either copy drifts, the two deletes will pick lines differently. Both should find the nearest line one way, with one range, so they always agree.

Right now PixelSurfManager.deleteNearest walks LINES, skips lines whose dimension differs from the player's, and keeps the closest line within DELETE_RANGE. HeadBouncerManager.deleteNearest has its own copy of that loop over its own LINES. It measures horizontal distance with distanceTo on the player's x and z, keeps a line only if the dimension matches and it is strictly closer, and reads PixelSurfManager.DELETE_RANGE, which has to stay package-visible for that. Its comment says it means to match PixelSurf, so the copy is meant as the same rule, and that duplication is what can drift.

I'll pull the search out into a package-private static helper on PixelSurfManager that takes the line list and the player and returns the best SurfLine or null. Both deleteNearest methods then call it, and DELETE_RANGE can become private again. A shared helper beats keeping two matching loops, because the range and the distance rule then live in one place. The rest of each deleteNearest, handling a null result and the removal, stays as it is. I should still check that the PixelSurf loop body uses the same horizontal distance and strict comparison, so head-bouncer results don't change in a small way. A test should check three things: a line in another dimension is ignored, nothing comes back beyond the range, and the closest of several lines in range is the one picked, for both managers.